Some names in the frame-editing screen make the slot layout code hard to follow. The frame resource parameter of `setframes` is called `um`. Slot sizes are `ww` and `hh`. Two layout-param objects are named `pdf` and `cordinates`, and the second is easily confused with the `coordinates` list. The ratio parameters of `findDimensionListFrontImage` are `top_start_x_ratio` and `top_start_y_ratio`, although they scale every point. I want these renamed so they say what they hold. Behaviour must stay exactly the same, because slot placement over each frame already works.

`setframes` takes a frame drawable ID, decodes it at `DENSITY_DEFAULT` only to learn its pixel size, and then builds one slot per entry in `coordinates`. For each slot it works out a width and height from `X1 - X0` and `Y1 - Y0`. It creates an `ImageView` showing `R.drawable.gallery`, which sits inside a `FrameLayout` wrapper. The wrapper gets layout params 10 px larger than the slot in each dimension, and its left and top margins set from `X0` and `Y0`. The image gets params of the exact slot size. `findDimensionListFrontImage` splits the coordinate string on commas and then on colons. It multiplies x fields by one ratio and y fields by the other and returns a list of `Coordinates`.

The logic is fine, but the names hide it. `um` says nothing about being a resource ID, so I will call it `frameResId`. `ww` and `hh` become `slotWidth` and `slotHeight`. The worst pair is the layout params. `pdf` has nothing to do with PDFs. `cordinates` is one letter away from the `coordinates` list that the same loop reads on three lines, so reading `cordinates` next to `coordinates.get(i)` invites mistakes. I will name them `slotParams` for the wrapper and `imageParams` for the inner image, which matches how the surrounding comment already describes them. In the parser, `top_start_x_ratio` implies the ratio applies only to a top-left start point. In fact it scales both `X0` and `X1`, and the y ratio scales both `Y0` and `Y1`, so `xRatio` and `yRatio` are accurate. The loop local `coordinates1` becomes `slot`.

I am keeping this a pure rename. The code invites other changes, such as caching `coordinates.get(i)` in a local or pulling the magic `10` into a constant. The two size expressions are also parenthesised differently: `((int) ww) + 10` versus `((int) hh + 10)`. Because the cast binds tighter than the addition, both mean the same thing, so I will leave the parentheses alone rather than mix a cosmetic cleanup into a rename. Keeping the change rename-only means every arithmetic expression stays as it is, apart from its identifiers.

There are a few things to watch. The new names must not shadow fields in the activity. `slotWidth`, `slotHeight`, `slotParams`, `imageParams`, `xRatio` and `yRatio` probably don't collide, but I still need to check the class fields before relying on that. The local `slot` in the parser must not clash with anything else in that method. The method parameter `coordinates` is a `String` and stays as is. Java parameter names are not part of a method's signature, so callers of `setframes` and `findDimensionListFrontImage` need no edits. The same goes for any callers beyond this file, since both are public.

Nothing else should need to change. The Javadoc above each method describes behaviour, not the old parameter names, as far as the surrounding comments go. I will still reread both comment blocks to make sure neither refers to `um` or to the old ratio names.

For verification, behaviour must be identical, so a test should pin outputs rather than names. For `findDimensionListFrontImage`, a string with two `x0:y0:x1:y1` entries and distinct x and y ratios should give `X0` and `X1` scaled by the x ratio and `Y0` and `Y1` scaled by the y ratio, in entry order. A non-numeric field should still give a `NumberFormatException`, and an entry with fewer than four fields should still give an `IndexOutOfBoundsException`. For `setframes`, an instrumented check can assert three things about each slot: the wrapper's width and height are the slot size plus 10, its left and top margins equal `X0` and `Y0`, and the inner image's params equal the exact slot size.